Order records for the AU export come out with amounts formatted by the JVM's default locale. On a server with a comma-decimal locale, the fixed-width file gets malformed figures. Amounts must always use a dot decimal separator. Also, the end-of-build log line should no longer dump the whole 30K+ character record.

In OrderRecordAU's text conversion, numberFormat comes from NumberFormat.getNumberInstance() with no locale. It then has grouping turned off and a minimum of two fraction digits. The decimal separator therefore follows whatever default locale the host runs with. Under locales like de_DE it becomes a comma, which the receiving system probably won't parse. Pinning the instance to Locale.US gives a dot separator regardless of environment. Grouping is already disabled, so the US comma grouping doesn't matter. I prefer this to changing the JVM default or swapping in DecimalFormatSymbols by hand, because it is a single, local fix. It needs a java.util.Locale import.

Separately, the final System.out.println concatenates the entire temp buffer, including roughly 30,787 spaces of padding. I'll trim it to a plain end marker. A test should set a comma-decimal default locale, build a record, and assert that amounts appear with a dot.